The presenters and DI modules still go through the project's own helper wrappers, from the unnamed package, to add subscriptions to a CompositeDisposable, to get the I/O scheduler and to compare strings ignoring case. LicensesPresenter is one of them: it uses a local Disposables helper and a Schedulers.IO field. These wrappers duplicate what RxJava, RxKotlin and the Kotlin standard library already offer. The helper layer should be dropped in favour of the standard library calls, with behaviour unchanged, so the code reads like ordinary Rx code.

Today LicensesPresenter adds its subscriptions through Disposables.addTo(composite, disposable). This covers the back-click subscription, the URL-click subscription in the view disposables, and the library load in the data disposables. The load subscribes dependenciesUseCase.getLibraries() on Schedulers.IO, a static field from the same unnamed package. RxKotlin's DisposableKt.plusAssign does the same add to the composite, and io.reactivex.schedulers.Schedulers.io() gives the shared I/O scheduler. So I switch the imports and the call sites and leave the subscription logic as it is: click handling, forwardLibraries, reportError, and which composite each subscription goes into.

The same swap has to happen wherever the wrappers are used. PaymentHistoryPresenter uses DisposableExtensions.add. ChatModule reads Schedulers.IO in schedulerIo() and calls StringReplacer.equalsIgnoreCase, which becomes StringsKt.equals(..., true). Comments and javadoc that say Schedulers.IO, in IDependenciesUseCase and the scheduler factory, should then say Schedulers.io(). Schedulers.io() is probably never null under normal RxJava settings, but I'd keep the requireNonNull check in schedulerIo(). Once nothing references the unnamed helpers, they can probably go, which still needs a check across the project. A test should confirm that after attachView the presenter's view disposables hold the click subscriptions and the data disposables hold the load. It should also confirm that libraries from a stubbed use case reach the view.